When the contact detail screen is opened with neither a user guid nor a sequence id, the detail request never reports back, so the screen waits indefinitely. It should end loading and show the usual data error ("参数错误") so the user knows what went wrong.

Right now `getContactDetail` in `ContactService` builds and sends a request only when `userguid` or `sequenceId` is non-null. When both are null it does nothing at all, and its own comment says so: nothing is sent and the callback is never called. A caller that shows a loading state and waits on the `ResponseCallback` therefore never gets a result. I'll add an else branch that calls the existing `dataError(callback)`. Going through the same error path the service already uses means the screen reacts as it does to any other bad-data failure, so I don't need a new callback method or a special case in the activity. I'll also update the comment to say that dataError is reported.

The test opens `ContactDetailActivity.go(app, null, null, 0)` after logging in and sets up the started activity. It then waits until the latest toast reads "参数错误" and asserts that text. That pins down that the case with no id finishes with the error instead of hanging. I'm assuming dataError produces that toast text, and I should check that before relying on it.